Pressing the resend button on the SMS code screen can pick the large-amount SMS request when the first send used the normal one. For order types other than Hejubao, an amount above DKAMTLMT now switches requests on resend. A resend should always match the original send.

Right now the resend click handler for buttonGetMsgCode decides between sendLargeSmsRequest and the normal request by looking only at DKAMTLMT and moneyNeedToAdd. It takes the large path when item.DKAMTLMT is non-null and non-empty and moneyNeedToAdd is strictly greater than Long.parseLong of it. Its own comment says it drops the order-type check on purpose. initData, per that comment, also requires the Hejubao order type. So for a non-Hejubao order over the limit, the first send goes the normal way and the resend goes the large way, and the code the user receives belongs to a different request flow.

The fix is to add the Global.CONSTANTS_ORDERTYPE_HEJUBAO check, reading STORE_BEAN.orderBean.getOrderType(), as the first condition, and update the comment to match. I'd rather fix the resend than widen initData, because the first send is the established behaviour. Putting the order-type check first also means non-Hejubao orders never reach parseLong. A test should cover a non-Hejubao order above the limit, which must resend normally. It should also cover a Hejubao order above the limit, which must resend large. A third case is a Hejubao order with the amount equal to the limit, which must resend normally.